Several methods on the content controller have names that do not say what they do. The call that reads a layout record and the call that handles the first resource table kind are hard to follow. These should get descriptive names so the loading code in the record resource manager reads correctly, with behaviour unchanged.

The controller's setLayout2 takes a width, height, type, colour and background image. The record resource manager calls it after reading the document header, with iLeft, iTop, a type byte, and a colour and image that are present only for extended records. The controller's own documentation already calls this setting up the document, so setupDocument is the honest name. The controller renames it and its @see reference, so this call site has to follow or it will not compile. The same goes for the table-kind 1 branch, which calls buildScenes. That table probably holds font data, and the controller now exposes buildFonts for it. I still need to confirm that in the controller.

This is a rename only. The read order stays exactly as it is: the extra readInt for version 'C' and up, the readByte, and the conditional readInt and readUTF with their defaults of 0xFFFFFF and "". Other tableKind cases stay untouched. I should search for any remaining callers of the old names. A test should load a record with tableKind 1 and confirm it reaches the font builder. It should also load both an extended and a non-extended layout record and check that the arguments passed to setupDocument match the ones passed before.